Player-placed block records are kept per dimension, but every world on the same install shares them. The data is written to one folder under the game's working directory, so two saves with an overworld read and overwrite the same file. Also, a set left in memory by the last world stays there when a new world has no file yet. Blocks placed in one world can then count as player-placed in another. That changes which logs fall in a world that never had them placed. Each world's placed blocks should be stored with that world and kept apart from every other world.

Right now PlacedBlockTracker builds its directory from a fixed relative path, timber_physics_data, through Paths.get. The file name comes only from the dimension key with odd characters made safe. Two different saves that both have minecraft:overworld therefore end up at the same file. The load method adds to the problem. When no file exists, it does nothing, as its comment says, so the set in PLACED_BLOCKS for that dimension key stays from whichever world loaded last. Switching from a world with placed blocks to a fresh world carries them over.

I want the folder to come from the level's own server, through getServer().getWorldPath(LevelResource.ROOT), with the timber_physics_data subfolder and the per-dimension file name as they are. Saving and loading both have to build the path the same way. When load finds no file, it should drop the dimension's entry from PLACED_BLOCKS and DIRTY instead of keeping it. Keying the in-memory map by world as well as dimension would also work, but it brings in a second identity to manage. Clearing on load fits how the tracker is already driven by level load and save.

The test helpers need ServerLevel to take a MinecraftServer now. I'll update Scene and the example Worlds to pass a server whose world path is empty, so their files stay under the working directory where the existing file-exists test looks. The new NeoForge test drives the real events. It loads one world under one save folder, places a block, and saves. It then loads a second overworld in another save folder and checks the first world's block is absent. It places a different block there and saves, then reloads the first world. The first world must still have its own block and must not have the second world's block. The Fabric test covers the same steps by calling the tracker directly.